The MQTT "run" listener uses unclear one-letter imports and an odd method named `a` where the MQTT client's message callback should be. It doesn't read as real library usage, and incoming run-topic messages may never be delivered. It should build and receive messages normally.

Right now `RunStatusListener` builds its topic list through `h.a` from an import `b.a.h`. It overrides a method `a(String, p)` whose message type comes from `org.a.a.a.a.p`. What these names stand for is unclear. The body clearly treats the second argument as an MQTT message: it calls `toString()` for the payload and logs it with the topic. So the override is meant to be the Paho client's message-arrival callback. If the name or type doesn't match the real interface, the method never gets called for the per-device "run" topic.

I'll point the imports at Kotlin's `CollectionsKt.listOf` and Paho's `MqttMessage`, and rename the override to `messageArrived`. The topic path built from `hubId`, the device MAC and "run" stays the same. `SocketStateListener` has the same pattern and needs the same fix. `HubCommandBase` probably needs a look too, to confirm its callback signature matches. A test should publish to the run topic and assert that the payload reaches this handler.